Once a chat screen with a patient is closed, nothing checks that it stops reacting to the chat connection. A destroyed chat could still show the "connection lost" banner, or stay registered as the current chat, when the connection drops later. That would mean stale UI and a leaked activity. The chat tests should prove that a closed chat no longer follows the connection.

The chat test opens the conversation through the shared launch helper. That gives me the activity but no way to move it through its lifecycle. The existing test checks that the banner appears and goes away as the connection drops and returns. It says nothing about what happens after the screen is gone. I want to build the activity with Robolectric.buildActivity and set it up. I'll keep the ActivityController in a field so the test can pause, stop and destroy it, then keep using chat from controller.get() as before.

After destroying it, the test forces another drop with EMFarSide.dropConnection(-7) and lets queued work run with waitFor(() -> true). Then it asserts two things: the banner is still GONE, and ChatActivity.instance is null. Together these pin down that the destroyed activity has stopped listening and is no longer kept as the live chat. If ChatActivity doesn't clear instance or drop its connection listener in onDestroy, this test will fail. So ChatActivity's teardown probably needs a look to make sure both happen there. Other tests using openChat keep working, because chat is still set.